The home fragments still don't compile against the generic binding base class. Their `createBinding` overrides return a plain `ViewBinding`, so the concrete binding type is lost. Owner checks on homes also use the wrong form for the current `BsHome` API. Each fragment should get its specific binding type back from `createBinding` and decide ownership correctly.

`CreateHomeFragment` already extends `BaseFragment<FragmentCreateHomeBinding>`, but its `createBinding` override still declares `ViewBinding` as the return type. Now that the base class is parameterised on the binding, the override probably has to return that type parameter. A wider `ViewBinding` no longer matches. The body already returns `FragmentCreateHomeBinding.inflate(...)`, so only the signature needs to narrow.

The duplicate-name check in the same file reads `home.isOwner` as a property. It needs to call `isOwner()` instead, which probably matches how `BsHome` now exposes ownership. The condition stays the same: show a toast only when an owned home has exactly the same name.

The return-type fix is needed in the sibling fragments too, and the ownership fix is needed in the home-details fragment and the rename listener. Some databinding classes also need `inflate` helpers so every fragment can construct its binding directly.

A test should check that entering a name that already exists on an owned home still shows the same-name toast. It should also check that a matching name on a home the user doesn't own does not.